In HttpMethods, the password-reset methods getFogetCode and setFogetPwd take a parameter called phone_list, yet it holds one phone number. The name misleads readers and callers into expecting a list. Rename it so it says what it holds, with no change in behaviour.

Both reset-password methods take a String named phone_list and pass it straight to loginService.getFogetCode and loginService.setFogetPwd, together with photoCode, or with pwd and codeInput. The value is a single phone number, so the "_list" suffix is simply wrong. It is probably left over from copying another method. I'm renaming it to phone in both signatures and in the calls that forward it. This fits the other naming cleanups going on nearby, such as cfc to adapter and etIsEmpty to etHasText.

Java parameter names are not part of the method signature, so callers do not change. I'll only check with a quick search that no other method in the class still uses the same misleading name for a single number. The type, argument order and the Rx chain (map, subscribeOn, unsubscribeOn) all stay as they are. No new test is needed beyond confirming the project still compiles and that the reset flow still sends the same phone value to the service.